The key lookup in KeyConfiguration casts the results of the conversion handler's `to` calls to `Secret` and `String`. Those casts appear redundant and add noise and likely warnings. They should go so the code reads cleanly, with no change in how secrets, raw keys or defaults resolve.

Right now the lookup first asks `getConversionHandler().to(value, Secret.class, getInterpolator())` for a `Secret`, falling back to `defaultValue` via `ObjectUtils.defaultIfNull`. If that throws `ConversionException`, it treats the value as an encoded raw key, converts it with `String.class` and passes it through `defaultIfNull` with `null`. Both calls wrap the result in an explicit cast, even though `to` is probably generic in the target class it receives, which makes `(Secret)` and `(String)` redundant. I'll confirm that signature before relying on it.

If it is generic, dropping the two casts lets type inference supply the same types. Nothing else changes: the catch path, the alias-from-property-name handling and the `defaultValue` fallback for blank or missing strings all stay as they are. If `to` returned `Object`, the casts would be needed and I would leave them. Existing tests should still cover three cases: a secret reference, a raw encoded key after the exception, and a missing value that yields `defaultValue`.